Tapping the balance in the main menu's header should let a signed-in user choose which account their bets are placed from. Today nothing visible happens when the balance is tapped. The user should get the list of their accounts, pick one, and then be asked to confirm the switch. If they confirm, the header should show the new account's balance. If they refuse, the account and the balance shown should stay as they were. This flow touches money, so it needs a test that exercises both the refusal and the confirmation through the real screen.

Today, tapping the header's balance calls viewModel.onShowBalancesClicked(). The fragment handles the BalanceChanged event alongside Reset, and both do nothing, so the tap has no visible result. The fragment is being wired to show the accounts dialog on that event, listen for the picked account, and ask for confirmation before applying it. What I own here is the test in MainMenuFragmentTest that pins this behaviour. The test's current helpers only find a TextView by exact text, and nothing there waits for asynchronous work.

I want the test to drive the screen the way a user would, not call the view model. It signs in as "user-42" and opens the menu once "700.00 $" appears. Then it taps R.id.main_menu_balance and waits until a ChangeBalanceDialog sits in the menu's childFragmentManager and its view shows the account name. The dialog's rows load after the dialog is attached, so checking only for the fragment is not enough. The name must be present before I click.

The row probably shows more than the bare name, such as an amount next to it. So I match by substring: "Bonus account 3" in the text. That needs the textView helper to take a predicate. I keep the exact-text overload, now delegating to textView(view) { it == text }, so existing callers still work. The failure message becomes the generic "no such text" because there is no single string to quote anymore. I put the click-and-pick steps in a pickAccount helper, since the test picks the same account twice.

The confirmation is a platform AlertDialog, so I reach it through ShadowAlertDialog.getLatestAlertDialog() and press its negative or positive button. Because I fetch the latest dialog right after each pick, the second pick's dialog is the one I press, not the first. After the refusal I idle the main looper and check that the balance text is still "700.00 $". That guards the case where the pick leaks into the header before confirmation. After the positive button, applying the account probably goes through the backend stub asynchronously, so I wait for "21.00 $" rather than asserting at once. I expect the stub to return 21.00 for "Bonus account 3", and that still needs a check against BackendStub.

For waiting, I poll in waitFor. Each of up to 150 rounds idles the main looper, checks the condition, and sleeps 20 ms. If it never holds, it fails with "the condition was not met". Idling inside the loop matters, because results posted back to the main thread only run when the looper is pumped. The sleep lets background work finish. A fixed single idle would be flaky.

The test should pin down three things. Tapping the balance shows the account choice with the user's accounts. Refusing the confirmation leaves the header's balance unchanged. Confirming makes the picked account's balance the one shown. One test covers both outcomes in sequence, which also shows that a refusal does not block a later pick. The new imports are android.app.AlertDialog, ChangeBalanceDialog and ShadowAlertDialog.